In JournalEntryRemoveHandler, the field holding the journal entry is named with a leading dollar sign, unlike its sibling field `viewModel`. That makes the class awkward to read and reference. Give it a plain, conventional name that matches the rest of the class, with no change in behaviour.

JournalEntryRemoveHandler is a Lambda implementing Function1. It stores a JournalViewModel2 in `viewModel` and a JournalEntryResponse in `$response`. Its constructor fills both. `invoke` casts the argument to CommonResponse and reads `$response` into a local JournalEntry to work on. The `viewModel` field has a readable name, but `$response` has the dollar prefix. It is inconsistent, and it is clumsy to reference by hand. Renaming it to `response` fixes that and changes no logic. The constructor assignment and the read in `invoke` are the only uses inside this class.

The field is public and final, so other code may reach it by the old name. I need to search the project for any `$response` access on this handler, and also check reflection or string-based lookups, and update them together. Behaviour stays identical, so no new test is needed. The existing remove-entry flow should still compile and pass the same entry to the view model after the rename.